When the home screen opens and the channel action is anything other than 2, it fetches the pop-up message from the server on the main thread. The screen does not finish starting until that request returns. On a slow network this freezes the UI, and on newer Android versions it can crash with a network-on-main-thread error. The home screen should come up right away. The pop-up request should happen after that, and the alert or toast should appear once the answer arrives, with the same rules as today for when it shows and how it is remembered.

Right now, with `statusFlag` set and `channelAction` not equal to 2, the method builds the PopUpMessage URL from the device id. It calls `JSONParser.getJSONFromUrl` and feeds the response to `AlertParser.JSONAlertParser`, all in the same call path that sets up the activity. It then reads `AlertParser.alertData` straight away. If `getCurr_date()` is non-empty and differs from the stored date, it does one of two things. When code is 0 and `test == 0`, it shows the message with `showAlertDiaLog` and saves the date. When code is anything else, it shows a toast. The blocking network call in that flow is the whole problem.

I'll split this into background and UI parts with an `AsyncTask<Void, Void, Void>`. The fetch and parse go in `doInBackground`, and the decision logic moves unchanged into `onPostExecute`, so dialogs, toasts and shared-preference access stay on the main thread. A bare Thread plus `runOnUiThread` would also work, but AsyncTask keeps both halves together and matches how simple Android code of this kind is usually written. It also lets a Robolectric test drive the background work through the scheduler. Since the code now sits inside an anonymous class, the toast context has to change from `this` to `HomeActivity.this`.

The edge cases stay as they were. The `!= ""` reference comparison on `getCurr_date()` is carried over as is, and so are the `test == 0` gate and the try/catch around the dialog. One new risk is that the activity may be finishing or gone by the time `onPostExecute` runs, and showing a dialog then could fail. I'm not adding lifecycle guards here, but it is worth noting. `AlertParser.alertData` is static and is written on the background thread and read on the main one. The AsyncTask handoff gives the needed ordering.

A test should start a fresh process and run the splash. It should then build `HomeActivity` from the next started intent and check that no request containing `m=PopUpMessage&` has been made by the time setup returns. After that it should run the background work until an alert shows, and assert that exactly one pop-up alert appears. The existing tests that expect pop-ups probably still pass, but they are worth rerunning.